Our Robolectric UI tests simulate taps and wait out pending work in several different ways. The download tests use helpers kept in the download test utility, while the widgets test has its own private click method that performs a click and then idles the main looper. The result is duplicated, inconsistent code, and the download-specific helpers are being used for things that have nothing to do with downloads. I want one shared way to tap a view and one shared way to let things settle after a test, usable from any test class and working the same everywhere.

At the moment each test class decides on its own how to tap a view. DownLoadFragmentTest, DownloadDetailActivityTest and DownloadCatalogActivityTest all call Downloads.click(view) to tap rows, filter buttons, dialog buttons and title-bar items. The tearDown methods of DownLoadFragmentTest and DownloadDetailActivityTest call Downloads.settle() before pausing, stopping and destroying the controller. WidgetsTest does not use Downloads at all. It has a private static click(Dialog, int) that looks the view up by id, calls performClick, and then idles the main looper. These are the same idea written more than once, and some of the copies are tied to a helper class named for one feature area.

The problem is that tapping and settling are general test utilities that happen to live in Downloads. Any new test outside the download package would need to either import a download helper or write yet another private click method. WidgetsTest shows that this is already happening. Moving these into their own small testutil classes fixes the ownership. Tap.on(View) becomes the one tap primitive, and waiting moves into the existing Wait class as Wait.settle(ms), next to Wait.until.

I prefer Tap.on(View) over a variant keyed by dialog and id. Dialogs, activities and fragment views all expose findViewById, so each call site can look up the view itself, and one signature covers every case. A dialog-plus-id overload would only serve WidgetsTest. The tearDown calls become Wait.settle(300). I still need to check what Downloads.settle() did so that 300 ms keeps the same behaviour. It probably let the background download threads and the looper drain before the controller was destroyed. If it also did something download-specific, such as closing connections, that step must stay in those tearDown methods and cannot just be dropped. DownloadDetailActivityTest already calls MyCourseCacheManager.getInstance().closeAll() separately, which is a good sign.

Tap.on has to do at least what the WidgetsTest helper did: performClick followed by idling the main looper. Otherwise assertions that read dialog state or ShadowToast right after a tap would start to race. Several call sites depend on this. In DownLoadFragmentTest, for example, a tap on a row is immediately followed by getNextStartedActivity or a lookup of the latest DialogFragment, and in DownloadDetailActivityTest statuses are checked right after a tap on tv_all_download. If Downloads.click did more than this, such as advancing the scheduler or checking that the view is visible and enabled, Tap.on must match it. I need to read it before I switch over. A null view, for instance from grades.getChildAt(6) when the list has not laid out, should fail loudly and not be silently skipped.

Other changes are needed too. Every test class that calls Downloads.click or Downloads.settle has to switch over and import Tap. The private click method in WidgetsTest goes away. Once nothing calls the old Downloads.click and Downloads.settle, they can be removed, while Downloads keeps its real download helpers such as network, pay and find. I need to grep for the remaining callers across the test tree, since more files than these likely use them. WidgetsTest may then have a leftover Looper import; it still idles the looper directly after dialog.show(), so that import is probably still needed.

No new behaviour is being tested here. The existing tests are the check. The filter dialog narrowing the list to one row, rows opening DownloadDetailActivity or the expiry prompt, the buy buttons starting CourseDetailActivity and SupperListActivity3, the 4G confirmation dialog, and the insufficient-coins dialog leading to RechargeActivity2 should all still pass with Tap.on, and teardown should not leave work running between tests. If any assertion right after a tap starts failing, Tap.on is not idling enough.